On the data plans screen, every device in the list appears with an empty name, because the device list is built without looking up each device's QR-code variant. Separately, the dedicated device-plan loader no longer matches the view model and services it relies on. The list should show each device's real name, keep its owner flag, and report loading, success and error as before.

Right now `WeldeBexViewModel.loadDevicePlans` builds the list itself. It posts loading, fetches the account summary for the profile id and maps each plan with `toViewTimelineGroup("")`, so the device name is always empty. `DevicePlanListLoader` already does the per-device variant lookup, but it calls `_plans`, `authStorage.currentDevice()`, `qrCodeService.buildQuery` and `plan.getIsOwner()`. Those do not match the current API, which offers `plans`, `getUserProfile()`, `getQrCode` and `isOwner`. I will point the loader at those members and have the view model delegate to it, so only one path builds the list.

The loader sets `plans.value` directly rather than posting. For that reason the view model runs it under `withContext(Dispatchers.Main)`.

Some behaviour needs attention. A profile with no id makes `id!!` throw before any request and leaves `plans` in loading, whereas the old inline code fell back to `orEmpty()`. That still needs a look. A plan without a device identifier skips the variant lookup. A failed lookup only leaves the name empty, and status, message and code come from the summary response.

Tests should pin down:
- loading is emitted first, then the final resource;
- names come from the variant responses;
- `isOwner` is carried through;
- a summary error still propagates.